The Crouton banner styles no longer build against the updated Crouton library, which moved the display duration off Style.Builder and into a separate configuration object. The density helper is also being renamed across the app. The INFO and INFO_INFINITE banners need to compile again. They should keep their current look and timing: INFO closes after 3000 ms, INFO_INFINITE stays until dismissed, and both are 48 dp high.

CroutonStyle defines two static Style instances. Each calls setDuration on Style.Builder, with 3000 for INFO and -1 for INFO_INFINITE. Each sets its height through Utils.calculateDpiPixels(48). The newer Crouton library expects the duration on a Configuration built by Configuration.Builder, which is then handed to the style through setConfiguration. At the same time the project replaces calculateDpiPixels and calculateDpi with a single Utils.dpToPx, and call sites in other classes already switch to it. So this file has to change in two ways: it must import Configuration and move each duration into a configuration, and it must call dpToPx.

I keep the exact duration values, including -1 for the infinite banner. Whether the new Configuration.Builder still treats -1 as "show until removed" needs checking against the library. Background colour, text colour and gravity stay as they are. A test should show both styles and confirm three things: INFO hides after 3000 ms, INFO_INFINITE stays until it is removed, and the banner height equals 48 dp in pixels on at least two densities.